When a text layer is reopened, its text is changed and the edit is confirmed, the same sticker is reused and gets the new image. Its stored text is not updated, though. Undo and later edits can then bring back stale wording instead of what the layer actually shows. The reused sticker should carry the confirmed text, and this should be covered by a test.

In MainActivity's text-confirm path, RLCA.label is set from classicView.text. When hasSavedState is true and overlaySize is greater than zero, the last entry in stickers is reused. It gets setImageBitmap(bmp) and is added back to canvasLayout, but its own label is left as it was. The comment above that block says the reused sticker gets the new bitmap. It does not mention text, and the code matches the comment, so the entry's image and its text drift apart. My fix is to set that sticker's label to classicView.text at the same spot, and to reword the comment to say it gets "bitmap and text". I keep the approach of reusing the entry, which keeps one list entry per text layer. Appending a new sticker would break the undo behaviour that the comment relies on. I probably still need to check what undo reads the restored text from.

In ToolsTest, the existing test already checks that the sticker is reused in last position after text_yes. I'll extend it to tap undo and assert that view.text is "Hey", which pins down which text undo brings back. While in the file, I'll pull the repeated warp setup into a small warpLayer helper. It taps warp and returns the first child of warp_layout, and both warp tests will use it.